The shared date helper in the public core util package is called DateUtil2. The name says nothing about what the class is for, and it suggests a second copy of some other date helper. It should get a clear, descriptive name across the project, with no change in behaviour.

In this helper, BusLineHelper builds the request timestamp string from DateUtil2.getTimeStamp() before it sets up the NetCallback. The class is also used by the DAOs and repository for lastQueryTime, by SyncService for syncTime, by NetApi and a list view for mergeParams, and by ArrivalThread and LineLocusByMapActivity. By its own doc comment it produces date and time strings for history rows and requests, plus a few small helpers. I'm renaming the class to TimeUtil in the same package. I'm only changing the class name and every import and static call site. Method names stay as they are, so each call resolves exactly as before.

I could keep a DateUtil2 shim that delegates to the new class, but that leaves the confusing name in place. All callers are in the project, so I'll update them directly.

This file calls getTimeStamp, while LineLocusByMapActivity calls getTimestamp. The two spellings differ in case, so that needs a separate look, and I won't fold it into this rename.

Files not yet updated must be found by searching for any remaining DateUtil2 reference. A build, plus a check that the lastQueryTime and timestamp strings keep their format, should cover this.